The album list page handles only two page kinds, "history" and "star". Anything else, including a search launched with a keyword, closes the page at once, so a search from the launcher shows no results at all. The page should also support a "search" kind. It reads the "keyword" and "channel_id" extras from the intent and shows the albums found as the same poster grid the history page uses. Pressing OK on a poster should open that album's detail page, tagged as coming from search, the way history tags its own.

Today onCreate reads page_kind and sends "history" to showHistory and "star" to showStar. Any other kind ends in the else branch, which the class comment says closes the page. showHistory does everything in one method. It builds a HistoryAlbumConfig and the poster adapter with a fixed item height taken from dimen_342dp, and wires a click listener that builds an AlbumDetailPlayParamBuilder with the hard-coded from "history". Then it calls loadHistoryList and, on the UI thread, appends the albums, updates the BlockLayout item count and calls notifyDataSetChanged. A search page needs the same grid, the same click behaviour and the same append-and-refresh step. Only the config, the data source and the from tag differ.

Copying showHistory into a search method would duplicate the adapter, the height maths and the click handling. So I'm splitting it. A grid-building helper takes the album list, a VerticalAlbumConfig and the from string, sets everything up and returns the adapter. A second helper does the runOnUiThread append, the setItemCount and the notify. showHistory passes a HistoryAlbumConfig with "history" and keeps its loadHistoryList call. The search method passes a plain VerticalAlbumConfig with "search". Both read the first layout from mList's layout manager after the grid is built, because the helper is what installs it. The history page should behave as before. The only thing that moves is the from tag, which becomes a parameter.

For the data I'll call ITVApi.searchApi().callAsync with the default user id from AppRuntimeEnv, the account auth cookie, the keyword, the channel id as a string, then an empty string, "0", "1" and PAGE_SIZE. The exact meaning of the middle positional arguments is something I still need to confirm against the search API's parameter order. I'm assuming "1" is the page number and PAGE_SIZE is the count, to match how history asks for one page. The result carries EPGData entries, and each is turned into an Album with toAlbum so the existing adapter and detail builder work unchanged.

Edge cases. result.epg may be null, so I guard it and show an empty grid rather than crash. On onException I only log the keyword and the error, and the page stays up, empty. That is a deliberate minimal choice, not a retry. The keyword extra might be missing, in which case null goes to the API. channel_id defaults to -1 and is passed as "-1". Whether the server treats that as "all channels" probably needs checking. The callback may arrive off the main thread, which is why both loaders go through the shared runOnUiThread helper.

The class comment and the HISTORY_COLUMNS comment get updated to mention search, because the column count now serves both poster grids. I'm keeping the constant's name to avoid touching the layout code that uses it. New imports are the tv3 API callback, result and EPGData types, plus AppRuntimeEnv. No other file needs to change, as long as the launcher already sends page_kind "search" with those extras, which is worth a quick look.

A test should check three things. A "search" intent with a keyword fills the grid with one poster per EPGData entry. A null epg list gives an empty grid and no crash. Clicking a poster starts the detail page with from "search". A regression check should confirm that the history page still loads its albums and tags clicks with "history".